The large-image screen's dialog code is hard to read and maintain. The field holding the file-details dialog and the field holding the storage-chooser dialog have misspelled "loading" names. Neither dialog shows loading progress. The view-binding locals in the delete, details and storage dialogs have inconsistent names. The external-storage click handler builds a throwaway path and File just to pass one path along. I want clear names that say what each dialog is, matching the names used on the duplicate-files screen. Users should see no change at all: same dialogs, same navigation, same toasts.

Today the activity keeps two Dialog fields, dailog_Loading and dailog_Loading3. The first holds the file-details dialog built in createFileDetailsDialog. The second holds the internal/external storage chooser built in createStorageChooserDialog. Both names are misspelled and imply a progress dialog, so a reader has to trace each use to learn what it is. The binding locals have the same problem. showDeleteDialog uses binding1, and the other two methods use snake_case dialog_binding. None of them follows the camelCase style used elsewhere in the class.

I plan to rename the fields to detailsDialog and storageDialog, and to call every dialog binding local dialogBinding. Each binding lives in its own method, so the shared local name cannot collide. The same field rename to detailsDialog is happening in DuplicateFiles, so the two screens will read alike. I could turn the dialogs into locals, since each is created, shown and dismissed inside one method plus its anonymous listeners. The listeners call dismiss on them, though, which would need final locals. That would also change the class's shape more than a cleanup should, so I keep them as fields and only rename them.

The external-storage handler currently declares a String path, assigns folderpaths[0] to it, wraps it in a File, and passes that File's absolute path to CopyFilePathChooser. I fold this into a single expression, new File(folderpaths[0]).getAbsolutePath(). The extra is computed from the same input, so the behaviour is unchanged. The guard stays exactly as it is: a null or empty array still shows the something_wrong toast, and the dialog is still dismissed in both branches. The internal branch keeps passing Environment.getExternalStorageDirectory() together with type and LargeFileAdapter.selectedArrayList.

In onCreate, the full-screen call spells out android.view.WindowManager.LayoutParams. I shorten it to WindowManager.LayoutParams, which DuplicateFiles already uses. For that to compile, WindowManager has to be imported in this file, so I need to check the import block and add the import if it is missing.

The main risk is a missed reference. The old field names may be used elsewhere in the class, for example in a lifecycle method that dismisses open dialogs. I have to search the whole file, not just these three methods, and rename every use. Otherwise the code will not compile, or a stale reference will remain. The call order must also stay as it is. requestFeature(Window.FEATURE_NO_TITLE) still has to come before setContentView on both dialogs, as the comments require. On the delete dialog, the transparent-background call comes after show(), and that order stays too.

There is no new logic to test. What a check should confirm is that nothing observable moved. The details dialog should still show name, path, size (via MyUtils.getFileSize for directories) and the yyyy-MM-dd date, and OK should still close it. The storage chooser should still hide the external option with INVISIBLE when no external memory is available. Choosing external storage should still start CopyFilePathChooser with the first directory's absolute path, or toast when the array is empty or null. The delete dialog's no and yes buttons should behave as before. A build and a manual pass through each dialog are probably enough here.